In the tabbed list screens (auction list, custom order management, buyer custom order management), the helper that clears the old tab is named as if it hides fragments, but it actually removes them. Rename it so the name matches what it does. That way readers don't assume tabs keep their state across switches.

In AuctionListActivity, setSelect begins a transaction and calls hideFragment before it builds a Bundle with categoryid and shopid for the new tab. Despite its name, hideFragment calls transaction.remove on each tab field that is not null. The null check skips tabs that were never opened. Anyone reading setSelect would expect hide/show semantics with retained fragment state, which is wrong. The honest fix is to rename the method to removeFragment. Switching to real hide() calls would change behaviour, and the surrounding code builds the new tab fragment afresh on each selection anyway, so it does not rely on retained instances.

This is a pure rename, so behaviour stays the same. The private method and its single call site in setSelect must change together. The same mismatch exists in CustomOrderManagementActivity and BuyerCustomOrderManagementActivity. I rename those too, along with their doc comments, including the Chinese comment that says "hide", so the wording matches. No new test is needed beyond confirming that tab switching still removes the previous fragment.